The host-matching helper in DomainFilter is hard to read. Its parameter is called `str` and the list of dot-separated labels is called `k1`, so a reader has to trace the body to learn what each one holds. Please give them descriptive names so the suffix-matching logic explains itself. This is readability work only: every host must match, or fail to match, exactly as it does today. Other files in the project are getting the same kind of naming cleanup.

matchesDomain lowercases the incoming host with Locale.ROOT and returns true on an exact hit in the set. Otherwise it splits the host on '.' and walks i from 1 while i is below size - 1, joining the labels from i to the end and checking each suffix. Last, it checks the final two labels, but only when there are at least two. The comments already describe this, but the names work against them. `str` says nothing about being a host, and `k1` gives no hint that it is the label list that every subList, size and takeLast call works on. I will rename the parameter to `host` and the list to `parts`. I will leave `lowerCase` and `size` alone since they already read fine. Both renames are local, so callers of this public static method are unaffected.

The risk is changing behavior by accident, so I will make only the renames. No loop bounds, no join arguments, and no early-return structure change, even though the trailing if/return could be simplified. That belongs in a separate change if it is wanted. The neighbouring files get the same treatment, with `str`, `obj` and `i` turned into meaningful names. A test should fix the current results: an exact trusted host matches, a subdomain of a trusted entry matches through the loop, mixed-case input matches, a single-label host matches only when exact, and an unrelated host is rejected.